Quiz screens leak and misbehave around ads. When a quiz is restarted from its results screen, the old quiz screen stays underneath the new one, so screens pile up and pressing back walks through stale copies. The banner and interstitial ads are never released when a quiz screen closes, so each closed screen keeps its memory. Once the reveal interstitial has loaded, it keeps being shown on every answer reveal. Restarting should replace the current quiz and closing a quiz should free its ads. A loaded reveal ad should show only once.

Right now onCreate in Quiz_08 builds the two Facebook banners, adView_90 and adView_50, as local variables. It adds them to fb_90_ban and fb_banner1 and loads them, and after that nothing holds a reference to them. The activity also has an adView field and a Facebook interstitialAd field. The class has no onDestroy, so none of these ads is ever destroyed. The restart button starts a new Quiz_08 through an Intent but does not finish the current one, so every restart stacks another instance that still holds live ad views. On the answer toggle, RInterstitialAd.show is called whenever the reference is non-null. Nothing clears the reference after showing, so the same held ad is shown again on later reveals.

The cause is the same in each case: references are kept too long or not kept at all. I'll move adView_90 and adView_50 to fields next to adView. An onDestroy override can then destroy those two, adView and interstitialAd before calling super.onDestroy. I could instead call removeAllViews on the containers, but that leaves the SDK's own references to the activity in place, so destroy is the right call. For the restart I'll call finish() right after startActivity. The existing comment says the static counters are already zeroed before the result panel, so the new instance starts clean and nothing in the old one is needed. After RInterstitialAd.show I'll set the reference to null, and I'll reword the comment to say the ad shows on the first reveal after it loads. Whether anything reloads it afterwards is a separate question I'm not changing here.

One edge case: onDestroy calls destroy on adView and interstitialAd without a null check. That is fine only if onCreate always assigns both, and I should confirm that in the parts of onCreate I'm not touching. If a path leaves either one null, onDestroy would throw.

Quiz_04, Quiz_06, Quiz_07 and Quiz_14 repeat the same pattern, so they get the same fields, the same finish after restart, the same clearing of the interstitial and the same onDestroy. In Quiz_14, bannerView90 is currently never loaded and needs a loadAd call. A test should check three things: restart leaves a single quiz instance on the back stack, a reveal shows the interstitial at most once per load, and destroying the activity does not crash.